The presenters reach their attached view through a weak-reference field inherited from the base presenter, and that field's name, `wef`, is cryptic. Every presenter method begins with a check against it, so the unclear name appears all over the presenter layer and makes the code harder to read and review. I want the field to have a clear name that says it refers to the view, used consistently in every presenter. Behaviour must stay exactly as it is now.

Each presenter method, such as `findTheseUpCar`, `userSignIn`, `findMyWallet`, `acceptClause` and `wxPay` in `MyInfoPresenter`, first checks that `wef.get()` is not null. Most then call `wef.get()` again to get the view's `FragmentManager` and pass that, with a tag string and the presenter itself, to the model. In some methods a flag decides between the manager and null. `findMyWallet(false)` passes null so that no loading dialog appears. The name `wef` gives no hint that it holds the view, so I'm renaming it to `viewRef`.

I'm doing a plain rename everywhere rather than keeping the old field as an alias next to the new one. Two fields holding the same reference could drift apart, and a half-finished migration would leave both names in use. Because subclasses use the field directly, the declaration in `BasePresenter` and every subclass have to change together, or the build breaks. That covers this file and the login, system setting, wait-car, order confirmation, user detail, capture, recruitment and line presenters, plus any others that use the field. I still need to search the whole project for remaining uses of `wef`, including Kotlin sources and the base class.

I'm leaving each method's logic alone. The null check, the repeated `get()` calls, the conditional null managers and the `getBusActivity().getApplication()` chains stay the same apart from the name. This is a naming change only and shouldn't mix in behaviour changes. There's little to test at runtime. The main check is that the project compiles with no remaining `wef` references. Existing presenter tests, if any, should confirm two things: calls are skipped when the view is gone, and flag-driven methods still pass null when asked not to show a dialog.